The parlay bet dialog keeps its own store for the member's parlay and reads the login name from it, separate from the sportsbook's "globalValue" preferences that the other screens use. Parlay mode, legs and login name should come from one shared store so every screen agrees.

When a parlay bet result comes back, the handler builds its log entry from the bet data and a login name. It reads that name through generalBetParlayDialog4.getJalveDorRepository().sharedPreferences.getString("loginName", null), and a missing name becomes "". The dialog's repository is moving onto BetPreferences, the sportsbook's own preferences that already hold the IM token and login name. The clear button in JalveDorClickListener will call clearParleys on the same repository. Since BetPreferences keeps its SharedPreferences in a field called prefs, this read has to use prefs rather than sharedPreferences.

I am keeping the direct getString read so the null check and the "" fallback stay exactly as they are. Other places that reach into the repository's sharedPreferences field, or call clearProviderBets, probably need the same switch and still need a look. The test should check the parlay behaviour in BetPreferences: a parlay starts only when opened, each event keeps one leg, and clearing removes the "selectedParley" key. It is also worth checking that a missing login name is still logged as an empty string.